The update check builds its library Builder from a context fetched through an unclear, opaquely named accessor (com.d.a.a.b.b_2.g()). It should get the application context from the app's own application class, so the update flow is readable and doesn't depend on that accessor.

Right now checkUpdate in UpdateUtils passes com.d.a.a.b.b_2.g().getApplicationContext() to Build.Builder. It's unclear what that call resolves to. Someone reading this can't tell which object supplies the context, and the update check depends on that accessor staying around. Our own LeApplication already exposes getInstance(), so I'll import it and use LeApplication.getInstance().getApplicationContext() in its place. I'm deliberately not switching to the activity parameter for the Builder: the builder has always received an application context, and keeping that avoids holding onto the Activity in a long-lived update callback. The activity stays as it is for the rest of the method.

One edge case is that getInstance() has to be non-null whenever checkUpdate runs. That's probably true once the application has been created, but I still need to check how LeApplication sets its instance. Everything after the Builder stays the same: the event callbacks and the forceUpdate handling don't change. A test should confirm that checkUpdate builds without error and that the context it hands to the Builder is the application context.